When an investment alarm's on/off switch fails to reach the server, the switch stays in its new position and the user hears nothing. The state on screen then differs from the server. A failed toggle should flip back and show the app's unknown-error warning.

Today the `onError` callback in `InvestmentAlarmCell`'s switch listener does nothing, so the switch keeps the state the user gave it. The same hole exists in `AlarmItemView` for ordinary alarms. Undoing it on the UI thread needs care. If I just call `setChecked(!isChecked)`, that fires `onCheckedChanged` again and sends a second request. The cell sends only the alert id, so a second request probably toggles again. I detach the listener, reset the switch, and reattach the same listener instance, which I capture as `this`. Then I show `DialogHelper`'s warning with `error_unknown`. `AlarmItemView` can instead restore `alarm.stat` first, so its listener sees no change.

In this test I extend the investment alarm flow. After the successful toggle to off, I mark "investment/alarm" as down in the fake backend and click the switch again. I then wait for the error dialog, using the `errorShown` helper that will live in `PortfolioTest`, and assert the switch is unchecked again. I clear `be.down` in a finally block so the delete step that follows still works.